The enum that tags where a picked position came from (last fix, noon, GPS and so on) has a meaningless name. The GPS View work reads it in several places, so it needs a descriptive name, with picked-position behaviour left exactly as it is.

applyPickedPosition reads the source from choice.d, typed as f52, and the name from choice.c. It keeps the picked position's own timestamp when the source is LAST_FIX, NOON or GPS, or when qm1.r matches the name against "fix", "noon" or "starfix". Otherwise it stamps the current time. The logic is fine. The problem is that f52 says nothing about what the value is, and the GPS View code that is arriving will read it too. I am renaming the type to FixSource rather than adding a wrapper or alias, because a second name for the same constants would only spread the confusion.

This method changes only in the declared type and the three constant references. The enum's own declaration, the type of g52's field d, and every other use of f52 probably need the same rename, and I still have to find them. The comment here still mentions f52. A test should confirm that keepTime comes out the same for each of the three named constants, for the three names, and for a source and name that match neither.